Several callback and helper methods still take parameters named j, i, i2, str and f. Examples are the music record loader's onLoad, the scan message listener, the interpolation helper and the audition play callback. The names say nothing about what the values mean, so the Robust proxy calls and the record-start path are harder to read and review. Give them names that describe their purpose, and keep the behaviour exactly as it is.

MusicRecordLoader.onLoad receives an AsyncAVService and a long named j. It passes j into two PatchProxy.proxy argument arrays: its own, with id 84725, and the observer's, with id 84727. If neither proxy is supported, it starts the recorder with the observer's activity, the config and the music model. The long is never used for anything except being forwarded to the proxies, so the name j hides what it is. I'm calling it loadTimeMs on the assumption that the async loader reports a load duration in milliseconds. That is probably right, but I should confirm it against the AsyncServiceLoader interface declaration before settling on the name.

This is a pure rename. Each parameter has to change in its declaration and at every use inside the method, including the Object[] arrays handed to PatchProxy, so that a patched method still receives the same values. The proxy ids, the isSupported checks and the startRecord call stay untouched. I'm doing the same kind of rename in the related files: str becomes musicPath, the listener's ints become messageType, arg1 and arg2 and its string becomes arg3, lerp gets start, end and fraction, and onPlayStart gets playType and duration. Because nothing behavioural moves, a test only needs to confirm the code compiles and that existing behaviour holds. For example, lerp(100, 200, 0.25f) should still give 125.